The composable lambdas still use the opaque composer type `q_2`, with cryptic calls `B()` and `P()`. Readers cannot tell what these calls do. They should use the real Compose runtime `Composer` API with its readable method names, and keep the skip behavior exactly as it is.

In `ListScreenLambda.invoke`, the composer argument is cast to `q_2`. The body is skipped with `P()` when the low two flag bits equal 2 and `B()` returns true. Otherwise it calls `ReceiptHelper.ThemedContainer` with a wrapped `ListContentLambda`. `B()` and `P()` correspond to `getSkipping()` and `skipToGroupEnd()` on androidx's `Composer`. So I swap the import, the cast and those two calls, and leave the condition's shape untouched: `== 2 &&` still leads to the skip branch. The comment here still says "B() must hold", so it probably needs updating to name `getSkipping()` as well.

The sibling lambdas (`ListContentLambda` and others) get the same mapping, plus `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `consume` and `Composer.Companion.getEmpty()`. The whole set needs converting so the types match across call sites. The `h0.c_2.b(...)` call still takes the composer, and I need to check that its parameter type accepts `Composer`. A test should check that both branches still fire under the same flag and skipping conditions.